The left-edge panning check in PlayTest works by writing game.gunX = 0 and doing one press of 4. It changes game state from the test thread while the game loop is running, so the result depends on timing. The test should instead reach the edge through real key input, then check that the camera pans and the gun stays clamped at 0.

Right now the test moves the gun once with Phone.press(KEY_NUM4) and checks that it moved by a multiple of 10. It then pokes gunX to 0 and presses 4 again, expecting camX to drop. Writing gunX from the test thread races the game loop, and setting it by hand skips the real path to the edge. I'll instead hold 4 with keyPressed and wait under Phone.deadline/Phone.await until camX changes. Then I release the key, let one frame pass, and assert gunX is exactly 0. That pins down that the gun is clamped at the left edge once panning starts.

The deadline variable moves up to this block, so the later wait for activeEnemies reuses it by reassignment. The other test classes probably need the same care about changing game state while the loop runs. Pausing through the menu before such writes looks like the pattern to follow there.